The dialog that opens the multiline document editor no longer compiles against the current layout-builder helpers. The grid-layout and grid-data builders have had their fluent methods renamed across the codebase, so the column, equal-width, margin and alignment calls this dialog makes no longer exist. This breaks the build for the whole module. The dialog should compile again against the builder API as it now stands. Its appearance and behaviour must not change: the single-column layouts, margins, spacing, alignment, grab flags and the editor's size hint should all stay exactly as they are today.

The dialog builds its layout in three places. createDialogArea sets up the container. When history capture is supported, it also builds a second composite under the parent that holds a capture checkbox and a read-only note. createButtonBar stretches the button bar horizontally, and createEditor gives the editor a fill/grab layout with a height hint of ten unscaled line heights. All of these go through GridLayoutBuilder.create() and LayoutDataBuilder.create(), and they call numColumns, equalWidth, margins and align. Those builder methods have been renamed, so every one of these calls fails to resolve.

The other dialogs tell me the new names. QueryPanel and MaskingUnit now use columns, equalWidthColumns, marginSize and alignment, and they keep spacing, grab and hint as they were. My fix is a straight one-to-one rename. numColumns becomes columns, equalWidth becomes equalWidthColumns, margins becomes marginSize, and align becomes alignment. I leave spacing(10, 10), grab, hint and the arguments alone, so the resulting GridLayout and GridData come out the same as before. I also keep the GridLayoutBuilder.create() and LayoutDataBuilder.create() entry points. QueryPanel still calls LayoutDataBuilder.create(), so that method survives. The other files use GridLayoutBuilder.swtDefaults(), though, so I need to check that GridLayoutBuilder.create() still exists before I rely on it. I won't switch factories on a guess, because a different starting configuration could quietly change margins.

One point needs care. The renamed methods must mean the same thing as the old ones. marginSize(10, 10) should set the width and height margins just as margins(10, 10) did, and alignment should take horizontal then vertical alignment in the same order as align. I should read the builder to confirm this rather than assume it, since MaskingUnit also passes spacing(-1, 5), which hints that negative values get special handling. My calls only use 10s, so that case doesn't affect this dialog. The history block is the branch most easily missed, because it only runs when historyOptions is non-null and supported. The rename still has to cover it, or the file won't compile.

Nothing else here changes. The toggle listener, the editor construction and setText stay as they are. Other files that still use the old builder names are handled by their own edits. A search for any remaining numColumns, equalWidth(, margins( or align( on these builders would confirm that nothing is left behind.

For testing, the compile itself is the main check. Beyond that, a layout test would help: open the dialog and assert that the container's GridLayout has one column, equal width off, 10/10 margins and 10/10 spacing, that the editor's GridData fills and grabs in both directions with a width hint of 450, and that with history support on, the capture controls appear below the container with the same layout values.